In WidgetMissConfigView, the fragment looked up by the "MissDiaryDialog" tag is held in a variable called `temp`, which says nothing about what it holds. That makes the duplicate-dialog check harder to read and review. Give it a clear name, and keep the behaviour exactly as it is.

The code looks up a MissDiaryDialog through `act.supportFragmentManager.findFragmentByTag("MissDiaryDialog")` and stores it in `temp`. It then calls `dialog?.show(...)` and sets `isShowing = true` only when that found fragment is not both added and visible. The comment above the check explains the intent: another dialog with the same tag may already be on screen. The name `temp` hides that this is the dialog already present, so anyone reading the condition has to go back to the lookup to see what it means.

I'm renaming the variable to `existingDialog` at its declaration and in both places it is used in the condition. The safe-call chain and the `!= true` comparisons stay the same, so a null lookup still leads to showing the dialog. A fragment that is added but hidden also still leads to showing it. Nothing else in the file uses the name, so no other code needs to change. Existing behaviour tests for the show and skip paths should pass unchanged.